The scrim inset layouts, and the sliding panel too, reference styleables through holder classes that are not the project's generated resource class. They also call a support-library helper by an unclear short name. These layouts should resolve their attributes from the standard generated resources and use the readable support-library API, so the code builds and stays maintainable.

Right now ScrimInsetsFrameLayout reads its attributes through ResourceIds.styleable.ScrimInsetsFrameLayout and takes index 0 as the scrim drawable. In fitSystemWindows it copies the insets, sets setWillNotDraw based on whether scrimDrawable is null, and then calls android.support.v4.view.r.c(this). Neither name says what it means. I'll point the styleable at R.styleable.ScrimInsetsFrameLayout. I'll also spell the call as ViewCompat.postInvalidateOnAnimation, which I take to be what r.c does here: schedule a redraw so the scrim repaints over the new insets. The method still returns true without calling super, so children get no insets and no padding.

The linear and relative variants share the same styleable and the same call, so they need the identical fix. SlidingPanel also moves from StyleableIds to R.styleable.SlidingPanel. The holder classes probably become unused afterwards, but that still needs a check. A test should inflate each layout with a scrim attribute set. It should then check that the drawable is read and that applying insets triggers an invalidate.